In "my insurance", switching to another status tab and back to 全部 reloads the list from its first page. If the user scrolls while that reload is still running, the list misbehaves or the app can crash. Scrolling during a reload should be harmless, and the list should end up showing the first page.

Every path that restarts the list in this fragment does the same thing: reset `pageNumber` to 1 and call `fReserves.clear()`, then fetch. That covers the pull-to-refresh `refresh()`, `loadData`, and the branch that runs when the fragment comes back. The adapter is never told the backing list was emptied. Until the response arrives, the RecyclerView still thinks it holds the old item count (for example, the 24 items after a load-more). A scroll in that window makes it bind positions that no longer exist in `fReserves`, which probably ends in an index error or an inconsistency crash.

I could keep the old rows until the new page arrives and swap them then. But that shows stale data and changes how paging appends. Calling `adapter.notifyDataSetChanged()` right after each clear keeps the view and the list in step. The same fix belongs in the sibling fragments (reserve, home, welfare, offer messages), which clear their lists the same way. A test should load a second page, switch tabs and back, scroll during the reload, and assert the count equals the first page (20 in its scenario).